The audio service interface, like the other service interfaces, declares its endpoint methods as returning `io.reactivex.w`. That name is unclear and is not the reactive type callers expect to work with. Each of these requests (audio details, batch details, play info, current clock audio) yields one response, and callers should get a standard one-shot RxJava result they can compose and subscribe to directly.

Today every method in AudioService returns `w<BaseResult<...>>`, imported from `io.reactivex.w`. It is unclear what that type is meant to be, and code written against it reads poorly. Each endpoint is a single HTTP GET that produces exactly one `BaseResult` or fails. So I'll switch the return type to `io.reactivex.Single` and keep the generic payloads unchanged. The paths, `@Headers` "Domain-Name:open_kaola" annotations and `@Query` parameters also stay as they are. This covers both overloads of `getAudioDetails` (the `long audioId` one and the `String ids` batch one), `getAudioPlayInfo`, and the parameterless `getCurrentClockAudio`. Observable or Flowable would also work, but neither fits a request that completes with one value, and Single makes that contract explicit to callers.

The same replacement is needed in the sibling service interfaces (album, radio, subscribe, activity, search, personalised) so the SDK is consistent. Callers that subscribe to these methods probably need adjusting to Single's success/error callbacks. I also still need to confirm that the Retrofit instance registers an RxJava2 call adapter that can produce Single. A test should build the service through Retrofit with a mock server and check three things: each method returns a Single, it emits exactly one parsed `BaseResult`, and an HTTP or parse failure arrives through onError.